The PUDO pickup point dialog fragment no longer builds against the current shared code. The generic QuickAdp adapter now takes a second type argument for the row's data-binding class. Shop and opening-hours lists come as read-only lists rather than mutable ones. The values delivered to the list and opening-time observers may now be null. The fragment needs to compile again and keep its current behaviour: the empty-search layout on null or empty results, the existing adapter reused on later searches, and the opening-hours dialog shown on tap.

Right now the fragment fills its recycler view in `updatePudoList`. For a null or empty result it shows `empty_pudo_search_layout` through `NODataUtil`. An empty list is still passed to an existing adapter so old rows clear, and a null list leaves them alone. Otherwise it dismisses the empty layout and either builds a `QuickAdp<PudoShopInfo>` from `item_pudo_pickup_point_detail` or calls `updateData` on the adapter that is already there. Both helpers take `MutableList`. Both observers read properties straight off `it` and assume it is non-null.

The failures come from the shared types. `QuickAdp` now needs the row binding type as a second argument. `PudoShopInfo` lists and `shop_hours` are exposed as plain `List`. The observed values are nullable, so `it.pudoShopInfoList` and `it.shop_hours` no longer compile. The same adjustments are being made at other `QuickAdp` call sites across the app, so I follow that pattern.

Construction is the one place where the binding type has to be concrete. I use `ItemPudoPickupPointDetailBinding`, which matches the layout already passed in, and import it. The two casts of an existing adapter only need `updateData`, so a star projection, `QuickAdp<PudoShopInfo, *>`, is enough and does not claim to know the binding of whatever adapter is attached. I widen the helper parameters to `List<...>?` instead of copying with `toMutableList()` at the call sites. Neither helper changes the list, so a copy would only add allocation. The item type stays non-null `PudoShopInfo`, as before. Some other screens use nullable item types, but I don't need that here.

For null observer values I use safe calls. That keeps the branching the helper already has. A null list value falls into the existing `list == null` path: the empty layout is shown and the old rows stay. A null opening-hours value is passed on to `showOpenTimeDlg`, which already takes a nullable list, but I still need to check how that method handles null past the `openTimeShowing` guard. The progress hide still runs on every list emission.

A test should pin down that a non-empty first result creates the adapter with the detail layout. A later search should reuse the same adapter and replace its data. An empty result should show the empty layout and clear the rows, and a null emission should show the empty layout and keep the rows. Tapping opening hours with a null or populated list should not crash, and quick repeat taps should still open only one dialog.